The playback state snapshot records positions, parameters and errors, but not which media period it refers to or the position that was originally requested. Consumers therefore cannot tell which period a position belongs to or what position a seek asked for. The snapshot should carry both, and copies should keep them.

PlaybackState today holds state, isPending, positionUs, contentPositionUs, bufferedPositionUs, playbackParameters and playbackError. Its copy method duplicates each of those fields. Nothing says which period the positions are measured in. Nothing keeps the requested position either, so after a seek is resolved or clamped, the value the caller asked for is lost. I'm adding a periodId field of type MediaPeriodKey and a requestedPositionUs field. Both also go into the copy. If copy skipped them, a snapshot would quietly reset to the defaults, which is the kind of bug that is hard to notice.

periodId defaults to a MediaPeriodKey built around a fresh new Object(). That means it is never null, and a fresh state never matches a real period by accident. I could have used null instead, but then every reader would need a null check. requestedPositionUs defaults to 0. Copying periodId by reference is fine as long as MediaPeriodKey is immutable, and that still needs a look. The places that build or update playback state probably need to fill in both fields, and they still need checking. A test should confirm that copy keeps periodId (same instance) and requestedPositionUs, and that two default states have unequal period ids.